Across the activities and fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 22. Readers have to remember which release each number means. One check even uses `> 22` where "Marshmallow or newer" is intended. Some arithmetic in PIPPhoto also wraps each literal in its own cast. These checks and expressions should read clearly while behaving exactly as before.

PIPPhoto gates its status-bar window setup on `android.os.Build.VERSION.SDK_INT >= 21`, which is fully qualified unlike the other activities. The sibling files use 19 for the document picker and `> 22` for the runtime permission path. I want every check to name its release: `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`. Each constant has the same integer value, so every branch is taken on exactly the same devices. The `> 22` case is the one to read carefully. It becomes `>= Build.VERSION_CODES.M`, which is the same boundary, and the `< 19` checks in the fragments keep their strict comparison against `KITKAT`. PIPPhoto probably already imports `Build`, but I need to confirm that before shortening the qualified name.

In the effect-13 branch, `getWidth() / (double) 2 * (double) 95 / (double) 100` becomes `getWidth() / 2.0 * 95.0 / 100.0`. The division is still floating point because the first divisor is a double. The evaluation order is unchanged, so the value passed to `BitmapFilter.changeStyle` is identical for both the foreground and background bitmaps. There is no behaviour to test beyond the existing paths. A quick check that effect 13 produces the same output, and that the status bar still colours on Lollipop, is enough.